The registration screen no longer builds against the shared UI helpers it uses. The error banner, the loading announcement for accessibility, and the clickable privacy-policy links in the consent checkbox and the policy text are all called in forms those helpers no longer take. The screen needs to build again and behave as before: the error banner shows its title, message and close button, the loading state is announced, and the privacy phrases stay tappable.

Today `RegisterFragment` uses named arguments that the helpers have since renamed. The error path calls `binding.banner.configure` with `description`, `positiveActionText` and `positiveActionCallback`, but the banner's `configure` now takes `message`, `buttonText` and `buttonClickListener`. The loading branch calls `announceForAccessibility` as an extension on `requireContext()`, but it is now a plain function that takes the context as its first argument. `addClickableLink` and `addClickableText` are called with `fullText` and `linkText`, and those parameters are now `text` and `phrase`. Because the banner and link calls use named arguments, each of them is a compile error rather than a silent change in behaviour.

I'm updating the call sites instead of adding old-name overloads to the helpers. Other screens, the scan screen among them, are also moving to renamed helpers, and keeping two spellings of each helper would only postpone the cleanup. The banner's listener now receives the banner itself. The existing empty lambda `{ }` still fits that type through the implicit `it`, so the close button behaves exactly as it does now. Whether a close button that does nothing is right is a separate question for later. I also need to check that the top-level `announceForAccessibility` is imported from wherever it now lives, and that `addClickableLink` and `addClickableText` really do share the new parameter names.

A test should pin down three things. The error banner shows the hard-error title, the message and the close text. The loading state sends the loading content description. Tapping the privacy-notice and privacy-policy phrases triggers `onClickPrivacyPolicy`.